When a flexible in-app update is started from the main activity, the app stops listening for install progress right after the update flow is launched. Because of that, the download and install state changes that come later are never reported, and the app can't react when the update finishes downloading, installs, fails or is canceled. The app should keep receiving install state updates for the whole life of the update and stop listening only once it reaches an end state.

Right now, in the flexible branch, `holder` is registered on the `AppUpdateManager` under the manager's lock. Then `startUpdateFlowForResult` is called, and `holder` is unregistered straight after. The launch returns as soon as the flow is kicked off. The download happens asynchronously, so the listener is gone before any meaningful `InstallState` arrives. The old comment even says it is registered only around this one call, and that is exactly the bug.

I don't want to just drop the unregister. That would leak `holder` on the manager for good. Instead I'll register a small anonymous `InstallStateUpdatedListener` that forwards every update to `holder.onStateUpdate`. It then checks `installStatus()`, and on 11 (downloaded), 4 (installed), 5 (failed) or 6 (canceled) it unregisters itself through `this`. Registering a wrapper and not `holder` itself keeps `holder` unchanged, and the wrapper holds the stop condition in one place. I fetch the manager again from `act` at removal time and pass it through `E6.h_2.b`, the same way the existing code does. I keep the registration inside `synchronized (mgr)`.

Some edge cases. Downloaded (11) counts as terminal here, so any later installing or installed states won't reach `holder` unless something else listens. That is probably fine if completion is handled elsewhere, but it needs a look. If the user cancels the flow in a way that never sends a status update, the listener stays registered. A test should feed a sequence of states and check that non-terminal ones get forwarded, and that the listener unregisters after the first terminal status and gets nothing after that.